Saved accounts are not reliably read back. The user store is read before it has been given the app context, so the remembered-user list can come back empty or read from the wrong place. It should always be read from the app's own storage. The request timestamp pattern also has an extra seconds digit and should be fixed.

Right now LorlarixServiceHelper calls UserConfigStore.readUsers() straight away. The other callers do the same: LorlarixActivity, UserFeedbackActivity, and probably more. None of them first hands UserConfigStore a context. Without one, the store most likely falls back to some default location or finds nothing, and the login test suggests that location may be a directory under external storage. I plan to call UserConfigStore.getInstant(activity) right before every readUsers() so the store is bound to the caller's context. A larger rework of the store's API would touch far more code. The test helper needs the store's context field added to its reset list so state does not leak between tests. In LorlarixActivity, remoteWindowItem should start as an empty list so a JSONException does not leave it null.

Separately, createTime() uses the pattern "yyyyMMddHHmmsss". With three "s" letters, the seconds are zero-padded to three digits and the string comes out one character too long. I am changing it to "yyyyMMddHHmmss" here and in BaseWebViewActivity. The tests should check three things: saved users round-trip, no com.lorlarix.jl directory appears in external storage, and a register attempt that gets no reply saves nothing.